The null-check helper that sound playback relies on lives in a general utility package, while the game's other validation now sits in the game package. MusicManager should use the game package's validation so that all checks go through one place and the utility class can be retired.

Today MusicManager imports com.cymevan.util.Checks and calls Checks.requireNonNull on the result of game.manager.a(sound.soundFile, com.badlogic.gdx.b.c.class) before playing the effect at sound.volume. This only happens when settings.soundEnabled is true. The comment states the sound file must already be loaded when the SoundEvent fires, so the check exists to fail loudly if it is not. I am switching the import and the call to com.cymevan.game.Validate.requireNonNull. The call site stays the same; only the owning class changes, which suggests Validate offers the same method. I need to confirm it returns its argument, since the cast to com.badlogic.gdx.b.c depends on that.

I am not changing behaviour here. I will not add a fallback that silently skips missing sounds, because the comment says the sound file must already be in the manager when the event fires. Other callers of Checks probably need the same change before Checks is removed, and I still need to look for them. A test should check that firing a SoundEvent for an unloaded sound, with sound enabled, still throws from requireNonNull. It should also check that nothing is looked up when sound is disabled.